In QuickLoginResponse, the method that turns the response fields into a user object uses two date formatters named sdf1 and sdf2. The names say nothing about which pattern each one holds, so a reader must look back at the declarations to check that add time and last login time get the full date-time format and birth day gets the date-only one. Rename them so each name shows its format. Behaviour should not change.

Today the method creates two local SimpleDateFormat instances. sdf1 uses "yyyy-MM-dd HH:mm:ss" and parses addTime and last_login_time. sdf2 uses "yyyy-MM-dd" and parses birthDay. The comment above them already explains which fields need a full date-time and which need only a date, but the names carry none of that. Mixing them up would be easy and would pass a quick read. I'll rename sdf1 to dateTimeFormat and sdf2 to dateFormat so every call site states which pattern it relies on. A wrong pairing, such as parsing birth_day with dateTimeFormat, would then stand out.

I'm keeping the scope to renaming. The comment about SimpleDateFormat not being thread-safe explains why a fresh pair is built on each call, so hoisting them into shared fields is not an option. Replacing them with another date API would go beyond a readability change. Patterns, default time zone and locale, parse behaviour with trailing text, and exception handling all stay as they are. The variables are local, so nothing outside the method needs updating. Existing tests of the conversion, if any, should pass unchanged. Such a test would pin that add_time and last_login_time keep hours, minutes and seconds and that birth_day parses as a date only.